The Twitter section's buttons each refer to their pending-action code and Facebook interstitial under different field names, so the open, download, gallery and more buttons do not agree on what state they set or which ad they show. All Twitter buttons should write one shared pair of pending-action values and use one interstitial, so the ad-close handling behaves the same for every button.

Today the open-button listener stores 1 in `twitterSlot` and `twitterSlotLast` and, for the "fb" ad type, checks and shows `twitterFbAd`. The download button writes 2 to the same slot pair. Other Twitter listeners use `selectedTab2`/`lastTab2`, `twitterClickIndex` or `twitterInterstitial` for the same purpose. With the section's state now declared once on the fragment as `twitterAdAction`, `twitterAdCloseAction` and `twitterInterstitialAd`, the mismatched names would either not compile or, worse, write state that whatever finishes the action after the ad closes never reads. Aliases or getters would keep the split alive, so I rename the uses instead.

Only the names change. The codes stay 1 for open and 2 for download, with 3, 4 and 5 for the other buttons, still set before any ad shows. Every non-ad path in the open listener still ends in `showPromoDialog("twitter_open")`. Every caller of the old fields needs the same rename. A test should tap open with a loaded fb ad and check that both action fields hold 1 and that the shared interstitial is shown. With no loaded fb ad, the promo dialog should appear.